The HomeView callback that launches a media or music picker is called removeTrack(offset), but it removes nothing. It starts VideoPhotoActivity or AudioActivity for a request code. The misleading name and comments make the permission flow hard to follow. The callback should be named for what it does.

Right now MainActivity's removeTrack(offset) switches on the value. For REQUEST_MEDIA or REQUEST_PICTURE it starts VideoPhotoActivity with that same value as the request code. For REQUEST_MUSIC it starts AudioActivity. So "offset" is really a request code and "remove" is really "open a picker". HomeProjectPresenter makes it worse. Its comments say onPermissionsGranted "removes the remembered track" and that requestExport stores projectIndex so the same track gets removed. A reader could think a track is deleted after the permission grant.

I'll rename the HomeView method to openPicker(requestCode). I'll update the MainActivity override and both presenter call sites, the one in onPermissionsGranted under REQUEST_CODE_CLEAR and the one in requestExport. I'll also reword their comments. I'm only renaming, with no change in behaviour, so the when branches and request codes stay exactly as they are. Any other HomeView implementers or callers still need a look so they compile. A test should check that each request code still launches the same activity with the same code.